The helper classes behind the profile-completion screen have numbered names: BackClickListener3, SubmitClickListener2 and UserInfoPerfectTask2. The names say nothing about what each one does or which screen it belongs to. Rename them descriptively so UserInfoPerfectActivity's action bar and submit flow read clearly, with no change in behaviour.

UserInfoPerfectActivity sets up its action bar with a BackClickListener3 on the left and a SubmitClickListener2 on the right. The submit path then runs executeHttpTask with an HttpAsyncTask that wraps UserInfoPerfectTask2. Each class's own comment says what it does: the first leaves the screen without saving, the second runs the network, input, avatar and gender checks, and the third submits the profile. The numeric suffixes carry no meaning, and they are unclear to anyone reading the activity. I'm naming the classes after the screen and their role: UserInfoPerfectBackListener, UserInfoPerfectSubmitListener and UserInfoPerfectSubmitTask. This is a pure rename. The constructors and fields stay the same, and so does every call site's arguments.

Outside the activity, GenderConfirmListener holds a reference to the submit listener. Both its field type and its constructor need the new name. Its comment about mirroring the tail of onClick should name the new class too, so the warning still points at the right place. The task's comment says the progress dialog is opened by the submit listeners, so it stays accurate. I still need to search the project for any other use of the old names. A build plus a manual back, submit and first-launch gender check should confirm nothing changed.